The collage screen's tests miss three behaviours that users depend on. The filter tool's back should undo only the filtering from the current session. Today a piece that is turned after an earlier filter session is probably lost when back is pressed on a later session. A save that the storage cannot take should keep the user on the collage with the message "Oop! Something went wrong", and must not open the share screen. Every loaded photo should be scaled so that its longer side matches the screen width, in portrait as well as landscape. These need tests so they do not regress.

The FILTER case of the activity keeps the drawables in drawableList so that back can revert them. It fills that list only while the list is empty. The first session's drawables therefore stay there for good. If someone turns a piece after that session, then opens the filter tool again and presses back, the turned bitmap is probably replaced with the first session's copy. I am changing the activity so that it takes a fresh snapshot every time the tool opens. The existing filter test already checks that back restores the originals. I will extend it. After that first revert, I tap piece 0 and use the piece tool at position 3 to turn it, then keep the resulting bitmap. Next I leave through position 6 and open tool 3 again, waiting until constraint_layout_filter_layout is visible. After onBackPressed, assertSame should confirm that the turned bitmap is the one that comes back, not a stale one.

For saving, the existing test writes a file and checks its pixels. I will add a failure case to that same test. I delete the saved file and its parent folder, then create a plain file at the folder's path, so the next save cannot put anything there. The test then clicks save again and waits until ShadowToast has text. It checks the exact message and checks that getNextStartedActivity is null. That assertion only means something if the first share intent was already taken earlier in the test. I need to confirm that, because the test only peeked at the intent while waiting. createNewFile throws IOException, so the test method needs throws Exception.

The photo-loading test checks each piece's centre pixel. I will also assert that the larger of each bitmap's width and height equals a.deviceWidth. This pins down that the Picasso fit to the screen width applies to the portrait photo too, and not only to the wide ones.

The same work also changes loading so that a photo that fails no longer holds up the collage, because the expected count now drops when a load fails. That case belongs to the rules test, where a missing path next to one red photo should leave every area red. It needs nothing in this file beyond the ShadowToast import for the save case.